The view, toast, notification and coroutine helpers are spread across several differently named packages, and the BLE connect job reaches into a notification helper only to get a view-model coroutine scope. Everything should use one shared helper in a single package, so imports stay consistent and each call reads for what it does.

In deviceConnectedJob, after readyAddresses is emitted, the code launches restoreStimParameters on NotificationHelper.scope(viewModel). It is launched separately so the device event report that follows does not wait for the parameter restore. Getting a scope from a notification class is misleading. Other files import a CoroutineUtils from views, utils, app.viewmodel, app.ui and app.views, so the same helper name lives in many places. I am consolidating into one CoroutineUtils in app.util. It has viewModelScope(viewModel) for this call and showNotification for the disconnect job, and I am dropping the notification import here.

The launch semantics must stay the same. The restore still runs on the view model's scope and is fire-and-forget, so the event report is not blocked. The new helper delegates viewModelScope to m2.f_2.w. I should confirm this returns the same scope that NotificationHelper.scope returned, which I expect it does. Every old import across the other files also has to move to app.util. A test should check that the event report still fires before the restore completes, and that the restore is cancelled when the view model is cleared.